After one hand of Liêng finishes, the table owner should be able to start the next hand with the start button, again and again. Today only the first start is covered, and the repeat path is unreliable. The owner needs to be able to play several hands in a row.

Right now the start button's click handler in `LiengGameState` is an anonymous `ClickListener`. It hides `startBtn` and calls `liengCommandSender.startGame()`. Whatever shows the button again for the next hand is separate from that handler, so the second and third starts are probably where things go wrong. I want the click behaviour in its own listener class built from the state. That lets it be reasoned about and exercised on its own, instead of being buried inline next to the button's layout code. The button keeps its size and centred position.

In the tests, `startAsOwner` only waits for `startBtn.getStage() != null`. After a first hand the button is still on the stage but hidden. The helper would then click an invisible button, so it has to wait for `JobHarness.visible(lieng.startBtn)` as well.

The new test should loop over three hands. Each time the owner starts, folds with "Úp bỏ", and then gold settles at `before - hand * STAKE`. That pins down that every restart actually deals and charges the stake exactly once.